The knowledge bank screen misbehaves in several ways. When the server returns no tags for a module, the screen keeps calling the server again and again. A pull-to-refresh while offline leaves the spinner turning forever. On first load, the progress wheel only goes away if the server sent a message, and there is no empty state when nothing is listed. Saving one module's tags or checklists, FAQs and documents also wipes the stored rows of every other module. The screen should load once, stop its spinners, show an empty state when there is nothing, and keep each module's data separate.

Today `loadRootTags` queries top-level tags for `moduleId` and, if the cursor is null or empty, calls `fetchFromServer(false)`. On a first-load response that passes the check, the listener saves the tags through `saveTagsJson` and calls `loadRootTags` again. If the server answers with no tags for this module, the database is still empty on that second call, so it fetches again. That cycle has no end. I will keep a per-activity flag, `serverLoadDone`, set it in the first-load branch just before `loadRootTags` is called back, and have the empty-cursor path fetch only while the flag is unset. Refresh requests leave the flag alone, and in the success branch I am touching they do not call `loadRootTags`. A response that fails the check does not call back either, so those paths cannot loop.

The spinner and wheel handling is split across branches. Offline, `fetchFromServer` returns before anything else, so a swipe-triggered refresh never clears `swipeRefreshLayout.isRefreshing`. I will clear it before returning. On first load the wheel is made visible after the network check, so the offline return never shows it. In the listener, the wheel is hidden on first load only inside the branch that shows a server message. I will move that out so every first-load response hides it. In the same place, when `tags` is still empty, I will make the empty layout visible. With the loop gone, this is where a module with no tags ends up, and without it the user sees a blank screen. The toast stays conditional on a message, and the swipe spinner is still stopped after every handled response.

The data-loss side is in the delete calls. `saveTagsJson` deletes from `KnowledgeBankTagTable` with no selection once `meta.Tags` has been read, so every module's tags go. I will restrict it to `_knowledge_bank_tag_module_id=?` with `moduleId`. The item saves delete checklists, FAQs and documents by `_knowledge_bank_type` alone. I will add `_knowledge_bank_module_id=?` to each. I still need to confirm these column names match the table definitions, and that the inserts here actually write `moduleId` into those columns. Otherwise the scoped delete would leave stale rows behind. I am not changing the ordering: checklist rows are still deleted before the array is checked, and FAQs and documents are still deleted only when their array is present.

I prefer the flag over other options the code suggests. Passing a parameter into `loadRootTags` would touch its other callers. Checking the response for an empty `Tags` array before calling back would duplicate parsing that `saveTagsJson` already does. The flag is set exactly when the server has answered and the data is saved, which is the moment a second fetch is pointless.

Some edge cases need thought. If the first fetch fails the check, the flag stays unset, so a later `loadRootTags` call may try again. That is acceptable, since nothing was saved. The flag lives only for the activity instance, so a recreated activity will fetch once more on an empty database. `tags` is probably filled by `loadRootTags`, which runs before the empty check in the success path, but I should make sure it reflects this module's rows at that point.

Tests should cover several cases. A server returning zero tags for a module should produce exactly one request, a hidden wheel and a visible empty layout. A first-load response with no message should still hide the wheel. An offline refresh should stop the spinner. Saving tags, checklists, FAQs and documents for one module should leave another module's rows intact. A response missing FAQs or Documents should keep that module's old rows.